The floating volume panel misbehaves in three ways. First, when the overlay permission is missing, the user sees the permission toast but the service stays running in the foreground with nothing on screen. Second, a stored "show all" selection read back from preferences can hide rows that should show. Third, when the panel fails to appear, the failure leaves no trace. The service should stop itself on the no-permission path, treat a stored "ALL" correctly, and record why the panel failed.

In onStartCommand, startForeground runs before the permission check. On the path without overlay permission, the service shows a toast and returns START_NOT_STICKY. It never calls stopSelf, so the foreground service and its notification stay alive with no panel and no hide timer to end them. I will call stopSelf before that return and update the comment to say so. The test for that path should check that the service was stopped by itself.

The row-visibility loop compares arrSelectedItem to "ALL" with !=, which compares references. A string that equals "ALL" but is a different object, as a value from storage may well be, fails that check. The code then falls into the substring test per row. I will use equals instead. A test should store new String("ALL") and assert that all six rows (ring, notification, media, alarm, system, voice) are visible.

The catch around windowManager.addView is empty. Its comment says exceptions are swallowed, leaving no panel. I will keep catching, so the service behaves as it does now and the hide timer still stops it. I will log the exception with Log.e under a "floatingPanelService" tag and fix the comment to say "logged". Rethrowing would change the service's lifecycle, so I will not. This needs the android.util.Log import.